In the message-list adapter, the field that tracks which group icons are being downloaded is called `downloadUrlList`, but it holds group IDs, not URLs. A comment at the point of use has to warn readers about this, and anyone who skims the code can easily add or look up a URL in it by mistake. The field should have a name that says what it holds, so the code explains itself without the caveat.

In getView, when a group row has no cached bitmap in mBitmapMap, the adapter shows the default group chat icon. It then checks that iconDownUrl is non-empty and that the group ID is not already in downloadUrlList. If both hold, it adds the ID and starts getApi().downloadRes. When the download completes, a Runnable posted to mHandle puts the bitmap in the map, removes the ID, and calls notifyDataSetChanged. The list is what keeps scrolling from starting the same download twice, and it is keyed by groupId everywhere. Only the name is wrong, which is why a comment is needed to explain it. I will rename it to downloadingGroupIds. That names both the contents and the state, "pending", that the list tracks. I will also cut the comment down to the part that is still useful: why an ID stays listed while its download is pending.

The rename has to cover the declaration, the contains check, the add, and the remove in the posted Runnable. The field is private, so nothing outside this class can refer to it. Behaviour does not change. Because of that, a test would only need to confirm that one row, bound repeatedly while its download is pending, triggers a single downloadRes call, and that the ID is freed once the bitmap arrives. I will not change the data structure or touch the failure path here. Whether a failed download ever clears the ID still needs a separate look.